Loading a Chinese poem file crashes if the file is malformed, empty, or has an entry that isn't a poem object. A bad file should simply be ignored, and the poems already loaded should stay available, so that one broken file cannot break the poem feature.

Right now initPoems already returns quietly when reading the file throws an IOException. Parsing is not guarded, though. Gson's fromJson throws a JsonParseException on truncated JSON. An empty file probably comes back as null, and convertJsonToPoems then hits a NullPointerException. An entry whose value is an array instead of an object probably ends in a parse or cast failure, depending on where Gson or convertJsonToPoems gives up. Any of these escapes to the caller.

I'll wrap the parse and the conversion together and catch JsonParseException, NullPointerException and ClassCastException. I'll only catch those three, not Exception in general, so that unrelated bugs still show up. Because poemList is only assigned after conversion succeeds, a failure leaves the earlier list in place, the same as the IOException path. The test should first load the good default file. Then it should feed in a truncated object, an empty string and an entry that is an array. Each one should pass without throwing, and the poems should still be usable afterwards.